Every paging adapter names its next-page fetch `Albumsdata()`, even for tracks, videos, podcasts and genres. The name hides what the method does and misleads anyone reading or calling it. It should get a name that describes loading the next page, used the same way in every adapter.

In New_tracks_adapter_two, `Albumsdata()` sets `Loading` to "yes", builds a `StringRequest` through `Apis.requestQueue(context)`, and appends the next page to `mylist`. The inner `Viewholder` calls it when `posit==mylist.size-1 && page<=totalpages && Loading=="no"`. The name suggests album data, but this adapter loads tracks, so the name does not match what the code does. I'll rename it to `loadnextpage()` and leave the body, the guard and the `Loading` handling as they are. The KDoc on `Viewholder` names the method, so I'll update it too.

A local rename would leave the other adapters out of step. New_tracks_adapter, the video, podcast, genre and browse-albums adapters all define and call `Albumsdata()` the same way, so I'll rename them together and fix comments that mention the old name. The method is `internal`, so something outside the adapters might still call it. I'll search the module for any remaining `Albumsdata` before building. Behaviour doesn't change, so no new test is needed. An existing paging test should still see exactly one request per page, and none once `page` passes `totalpages`.